In the methyl structure table's cell renderer, hovering a cell whose upper value is HTML-wrapped but whose middle value is plain text throws an exception. The middle text never makes it into the tooltip. Such cells should still show a combined tooltip, with the middle value included as written.

When both an upper and a middle value exist and the upper value contains "<HTML>", the renderer cuts the inner text out of each one so the joined tooltip is not nested. For the middle value it takes a substring from just after the first '>' up to indexOf("</HTML>"). If the middle value has no "</HTML>", that end index is -1. A negative end makes substring throw, so the tooltip is never built. The existing comment even admits the middle value "must" contain the closing tag.

The smallest fix is to look up the end index once. If it is -1, I use the middle value unchanged; otherwise I strip it as before. I'm keeping the upper-value extraction as it is. It still assumes that a string containing "<HTML>" also contains "</HTML>", which is a separate matter that probably needs a look. A middle value that has "</HTML>" but no leading tag still relies on the firstIndex calculation, as it does now. I'll update the comment to match. A test should render a cell with an HTML upper value and a plain middle value and check that the tooltip reads "<HTML>" + inner upper + "<BR>" + middle + "</HTML>". It should also confirm that two HTML values still combine as before.